In the news list screen, the local variables that hold a news item are named confusingly. In the adapter's bind method, the item variable is called BoogieWoogieNews, the same name as its class. That makes calls like BoogieWoogieNews.getTitle() read as static calls, and the class name can no longer be used plainly in that scope. The placeholder loop also uses an "m" prefix, which normally marks a field. I want these locals given clear names that do not clash, with no change in behaviour, so the code is easier to read and maintain.

Right now onBindViewHolder declares `final BoogieWoogieNews BoogieWoogieNews = BoogieWoogieNewsList.get(position)`. For the rest of the method, the identifier BoogieWoogieNews means the local variable and not the type. Every later use, including the title check, the three setText calls, the Glide load and the extras put into the Intent inside the click listener, looks like a static call on the class. A reader has to stop and work out what is meant. The placeholder loop that fills the list with five empty items names its local mBoogieWoogieNews, and the "m" prefix falsely suggests a member field.

The fix is a rename of locals only. I'll call the bound item newsItem and the loop local placeholder. That second name also matches the comment that calls these items placeholders. I considered renaming the holder's view fields or the BoogieWoogieNewsList field as well. Those are shared beyond these lines and touch more than is needed to remove the shadowing, so I'll leave them alone. The class name itself stays as it is.

Some details have to stay exactly as they are. The click listener reads newsItem, a final local captured by the anonymous listener. That still compiles, because the new variable is declared final just like the old one. The listener's guard still reads BoogieWoogieNewsList.get(position) rather than the captured item. I'll keep that unchanged so behaviour is identical. The matches("") checks keep their meaning: true only for an empty title, so placeholders skip the enter animation and ignore clicks. I need to replace every use of the old local inside the method. A missed one would now fail to compile, because it would resolve to the class. The compiler will catch that.

No behaviour changes, so a test would only need to confirm that nothing moved. Placeholder rows should show no animation and not respond to clicks. Real items should animate and open NewsDetailActivity with the desc, title and image extras filled from that item.